The binding for the rewards signup fragment looks up its child views through a helper called `ViewBindings.a`. That name is opaque and does not match the readable lookup call other binding classes are being moved to. Each required child view should be looked up through the clearly named child-view lookup. Nothing about which views are required or how a missing one is reported should change.

Right now `FragmentRewardsSignupBinding` resolves each required child through `ViewBindings.a(rootView, id)`. That covers the enroll button, FAQ text, footer, scroll view and terms text. The root `ConstraintLayout` is taken as a cast of `rootView` and not looked up. After each lookup the code checks for null and does `break missingId`, and `id` has been set just before, so it still names the view that was not found. The only problem is the name `a`. It hides what the call does and does not match the other binding classes, such as `LiveChatViewBinding`, `FragmentVideoPlayerBinding`, `FragmentDimensionBinding` and `ExoPlaybackControlViewBinding`, which are all switching to `findChildViewById`.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave the assignments, null checks and `break missingId` flow alone. Some sibling bindings put an explicit cast on the result and others don't. This file puts no casts on the lookup results, so I'm assuming the generic helper returns the target type, as `a` probably did. That assumption still needs a check against the helper's signature. I'm not wrapping `a` or aliasing it, because the point is a single readable name everywhere. Any remaining callers of `a` elsewhere in the project still need a look. A test should inflate the layout and confirm every field binds. It should also remove one required id and confirm the failure still names that id.